Push messages handled by the Firebase messaging service misbehave in several ways. A data-only message, one without a notification payload, crashes the handler instead of being shown. When the service opens a screen directly, Android refuses the launch because the activity is started from a service without a new task. A second message for a different tour leaves the stale pending intent in place, so tapping it opens the old tour. The notification also ends up with only the sound default. Messages should arrive reliably and open the tour they name.

In startIntentActivity the service builds an intent with the MessageIntentBuilder and calls startActivity on it. A comment there already admits the intent lacks FLAG_ACTIVITY_NEW_TASK. From a service context, Android requires that flag, so the launch fails. Adding the flag to the intent just before startActivity is the smallest fix. Doing it here, and not inside the builder, keeps the notification path's intent stack unchanged.

In showNotification, message.notification is null for data-only messages, and dereferencing it throws. I'll use safe calls so the title and body become nullable. Notification.Builder accepts null content, which probably renders as an empty title. The PendingIntent.getActivities call uses request code 0 with FLAG_ONE_SHOT only. A later message for another tour can therefore match the existing pending intent and keep the old extras. Adding FLAG_UPDATE_CURRENT makes the new extras, such as a different tourID, replace the old ones. The builder calls setDefaults twice, and the second call with DEFAULT_SOUND overwrites DEFAULT_VIBRATE. I'll combine them into one value, DEFAULT_VIBRATE or DEFAULT_SOUND. I'll leave the first setDefaults call alone; it is redundant but harmless.

The tests should send a data-only RemoteMessage for tour 102 after the existing 101 message. They should check that it doesn't throw and that the pending intent's back stack still has ShowCitiesActivity first. The second intent should now carry tour id 102 rather than 101. A test for the direct-start path should check that the started intent has FLAG_ACTIVITY_NEW_TASK set. Whether the builder treats a missing or malformed tourID sensibly still needs a look.